The weather screen tests check several pieces of wiring by building observers and click handlers by hand and calling them directly. They construct the hour-list, rain-list, edit-flag and search-result observers and the city and province tap handlers outside the screens. Those checks would still pass if a screen stopped using these classes, so they prove little about what a user sees. The tests should instead drive the real screens: tap real rows, toggle edit mode with its button, and check the list contents the screens actually show. The remaining checks then cover the behaviour that matters.

The weather tests are mostly screen-level already. They launch activities with Robolectric, lay out RecyclerViews through a private row helper and click rows. In a few places they drop down a level. For the hour list, a PassengerObserver of kind 1 is fed hourData by hand. For the rain list, a fresh DayDataAdapter is wrapped in WeatherObserver(Day40Fragment.PrecipitationFilter(...)). In the city list, an OrderObserver is given false and Oooo0_2 is invoked with a made-up Pair(shanghai, null). For provinces, OooO0o(activity, 0) is called with a hand-picked province. For search, a TrainObserver is fed resultList. The screens now register exactly these classes: Day40Fragment observes data through WeatherObserver(PrecipitationFilter(this)), CityListActivity uses Oooo0_2 and OrderObserver, CityActivity uses OooO0o and TrainObserver, and WeatherFragment uses PassengerObserver. So the behaviour can be reached through the UI, and the hand-built copies only test themselves.

My approach is to replace each direct call with the user action that triggers the same path. On the Day40 screen I can tighten the existing await. Right now it only compares the rain list's itemCount with the number of precipitation days. I want it to compare the adapter's currentList with days.filter { it.isPrecipitation }. That checks which days are kept and in what order, not just how many, and it makes the separate adapter-and-observer check redundant.

For the city list, the old block toggled edit via the view model and forwarded a tap on Shanghai, expecting "310000" to be put in front. I'd rather follow what a user does. Tap the edit button, wait until its text reads "编辑" so edit mode is off, then tap row 0. Outside edit mode that should pick the region and close the screen. The region list should stay just "110000" and the activity should be finishing. The edge case is timing. The edit flag arrives through LiveData, so the tap on the row must wait until the button text has changed, or the tap might be treated as an edit-mode tap.

For provinces, I tap the rvCity row at the index of "江苏省" in the provinces list. The test then waits for rvPick to fill, as it does now. For search, the TrainObserver block can simply go. The test already waits for rvQuery to show one hit with the right text and then clicks it, which exercises that observer. The PassengerObserver check on the hour list goes for the same reason: the fragment wires it itself. I won't add a new hour-list assertion here.

Row lookup and tapping are needed in more than one test class, so I'll import row and tap from the shared helpers in the home module instead of keeping a private RecyclerView.row in this test. I still need to check that the shared row measures and lays out the list so off-screen view holders exist, as the local one did, and that tap performs a real click. The imports for the observer classes, Oooo0_2, OooO0o, ListHelper and RecyclerView then drop out of this test.

Overall, the tests should pin down three things through the UI. The rain list holds exactly the precipitation days. A non-edit tap in the city list selects that city and finishes. A province tap loads its cities into rvPick. If any screen stops wiring these classes in, these tests should now fail.